The star-map window's recalculation code is cluttered with casts and statements that do nothing. Every call that converts the date for the Sun and planet routines casts `danaD` to double. The sidereal-time helper adds 0.0 and re-casts a value before subtracting the epoch. The star loop assigns each `nazwaGwiazdy` entry to itself on every time step. The calling code has the same kind of noise. I want these removed so the astronomy code is easier to read and review. Every computed azimuth, altitude and sidereal time must stay exactly the same.

There are two near-identical blocks in `Okienko2`, both recomputing sky positions for the current `danaD`. They compute the Sun's right ascension and declination from `Funkcje.sun`, the Moon's from `Funkcje.ksiezyc`, and each planet's from `Funkcje.planeta`. They convert each to azimuth and altitude with `horyzont` and `czasgwiazdowy(danaD)`, then loop over the 99 stars. Every Sun and planet call wraps its argument as `(double) danaD-liczba2000`. The cast binds to `danaD` alone. `danaD` is a Julian date that carries the time of day, so it is almost certainly declared double already, and the cast is a no-op. I still need to confirm the declarations of `danaD` and `liczba2000` before dropping it. If either were an integral type, the arithmetic could change.

The star loop starts with `nazwaGwiazdy[ii] = nazwaGwiazdy[ii]`. That self-assignment has no effect. The comment above it in the first block already says the names do not change on a time step and that only altitude and azimuth are recomputed. The assignment contradicts the spirit of that comment, so it goes. The comment stays, because it still describes what the loop does.

In `czasgwiazdowy`, the line `dana = (double) dana + 0.0 - 2415020.0` casts and adds zero before subtracting the epoch. Once I've checked that `dana` is a double parameter, this reduces to `dana = dana - 2415020.0` with the same value. The comment's example still holds: 2451545.0 gives 36525 days and t = 1.0. This function feeds every hour angle in the window, so I want the simplification to be obviously equivalent rather than clever.

The code also suggests a larger move. The two recompute blocks are copies of each other, and each calls `czasgwiazdowy(danaD)` and the same `planeta` argument two or three times per body. Pulling them into one shared method, or caching the sidereal time, would be a real improvement. It would also change structure and call order next to the comment about `godz` and `min` needing to be set before these calls. I'm keeping this change purely mechanical so it can be reviewed at a glance, and leaving deduplication for later.

The same kind of cleanup belongs in the code that opens these windows. That covers casts on `wymiary.height` and `wymiary.width`, which are probably already int. It also covers temporaries that are copied straight into fields, `(float) 2.0` where `2.0f` says the same thing, and unused locals such as `dzien` and `iloscdni`. There is also a `grupa2.getSelectedCheckbox()` call whose result is thrown away, and redundant `(int)` casts on `sx` and `sy` in the map projection. Each of these needs the same check: the value being cast really has the target type, and the dropped call or local has no side effect anyone relies on. For `iloscdni`, only the `Math.round` result was unused; `iloscdniD` stays.

Behavior should not change at all, so a test should pin the numbers rather than the code shape. For a fixed `danaD`, `fi` and `liczba2000`, I'd record the Sun, Moon, planet and a few star azimuths and altitudes before the cleanup, and assert they match exactly afterwards. I'd also assert that `czasgwiazdowy(2451545.0)` returns the same value as today. Comparing exact doubles is appropriate here, because removing a cast or a `+ 0.0` should not perturb a single bit.